The ledger category picker only shows the categories already stored on the device. If categories were added, renamed or deleted elsewhere, the picker stays stale and the user cannot fix it. The picker should be able to bring its stored categories up to date with the server's.

Today SelectLedgerCategoryViewModel exposes only categoryPagingData, which is the repository's stream for the company id and current search query, plus search(). Nothing in it asks the server for fresh data, so the list reflects whatever was cached last. The repository has refreshLedgerCategoryList(companyId), so I will add a suspend refresh() that calls it with appPref.requireCompanyId() and returns the Result<Unit> as-is. This matches the createCategory/deleteCategory style in CategoryListViewModel. The screen can then show an error from the result itself instead of the view model hiding it in LiveData.

I assume the paging stream reads the local store, so it should pick up the refreshed rows without rebuilding searchQuery. That still needs a check. The fragment needs to call refresh(), probably on open or on pull-to-refresh, and handle a failed result. A test should check that refresh() passes the stored company id and returns the repository's result, including an error.